When the user leaves the guide screen early, for example by pressing back while the image carousel is still cycling or just after it reaches the last page, pending work can still fire afterwards. Queued page advances run, or the delayed jump to the advertisement screen happens from an activity that is already gone. Leaving the guide should cancel all of its scheduled work.

GuideActivity drives its carousel through a Handler field, `handler`, which the class comment says posts page changes after an initial 1 s delay and then every 2 s. When the selected position reaches the last image and `skipScheduled` is not yet set, it starts an `Observable.timer(1000, ...)` on the main thread that maps to `skipToAdvertisement`. Nothing keeps the result of that `subscribe()`. `onDestroy` only calls `super.onDestroy()` and removes the page-change listener. So after the activity is destroyed, queued Handler messages and the running timer still keep a reference to it and still act on it. The likely effects are a leak, an advertisement screen opened after the user already left, or a ViewPager being touched after teardown.

The fix is to keep the Subscription returned by the timer in a field. In `onDestroy`, before calling super, I call `removeCallbacksAndMessages(null)` on the handler, and unsubscribe if the subscription exists and is still active. The null checks matter because destroy can come before the handler is set up, or before the last page is ever reached. Passing null to `removeCallbacksAndMessages` clears every Runnable and message in one call, so I don't have to track each posted runnable. A CompositeSubscription would be overkill for a single timer. A test should destroy the activity within the 1 s window after reaching the last page and check that no advertisement activity starts. It should also check that no page change happens after destroy.